The animator listener that tints the reward page background keeps its presenter and drawable in fields with unclear, dollar-sign names like this$0 and val$drawable. These are hard to read and search for. They should carry plain descriptive names, matching the other reward listeners, with no change in behaviour.

RewardBackgroundPresenter$3 is an AnimatorUpdateListener. Its constructor stores the presenter and a ColorDrawable. On each update it casts the animated value to Integer and calls setColor on the drawable. The two fields are named this$0 and val$drawable. Those names say little, and they clash with the cleanup under way in RewardToastPresenter, RewardPlayBarPresenter and RewardLivePresenter, where such fields are becoming presenter and params. I will rename them to presenter and drawable, and rename every use in the constructor and in onAnimationUpdate to match. The class name and constructor signature stay the same, so callers are unaffected.

Both fields are package-visible rather than private. Something else in the package could read them by their old names, so I still need to search for this$0 and val$drawable across the project before renaming. The presenter field is never read inside this class, but I will keep it for consistency rather than drop it. The behaviour must stay the same. A test should check that feeding Integer values through the animator updates the drawable's colour each frame.